GComboBox is used through Java-style setter calls such as setItems, setEnabled, setSelectedIndex and setActionListener, plus some lambda assignments, while other call sites already assign properties. Callers such as ComboChooserAssociation need to use one consistent Kotlin property style, including for the action listener, so the code compiles against the reworked GComboBox API and reads uniformly.

ComboChooserAssociation currently wires the combo with setActionListener and a trailing lambda, then drives its state through setItems, setEnabled and setSelectedIndex. Other call sites already mix styles: some assign actionListener to a plain Kotlin lambda, and RZoneAssoc assigns selectedIndex as a property. That suggests the combo interface is being reworked into a Kotlin interface with var properties (items, isEnabled, selectedIndex, text, hint, actionListener), and that the listener is typed as a nested GComboBox.ActionListener functional interface rather than a raw function type. If so, plain-lambda assignments and the old setter calls would probably stop compiling, though I still need to confirm that against the interface itself.

I'll switch this file to property assignment and wrap the listener in a GComboBox.ActionListener SAM constructor. Behaviour stays the same. A null selection clears the items, sets an empty list and disables the combo. Otherwise the combo is enabled, repopulated, and given the matching index, or -1 when the getter returns null. The same conversion has to go through the other associations, LocationAssoc, MainActivity's dummy combo and LoginProcessor. A test should check that picking index -1 passes null to valueSetter and that the enabled state follows the selection.